The highlight row fails to compile against the current highlight model. `HighlightItem.title` can now be null, but `HighlightGroupItem` needs a non-null title. The delete callback is also typed on the whole item, where the row's press handler passes only the highlight id. The row needs to build again and show each highlight as before.

This closure builds each highlight tile from `items[index]`. It passes `item.title` directly as the title. It also hands `onDeleteActionClicked`, typed `(item: HighlightItem) -> Unit`, to `HighlightGroupItem` as `onPressed`. Nearby code treats these fields as nullable now: `HighlightItemClickAction` applies `orEmpty()` to `description` and `icon`. The new `HighlightComponent` passes an id to `HighlightGroupItem` and gives `onPressed = {}`. So the item's `onPressed` probably takes an id string, and the delete callback's parameter should be `(id: String)`. For the title, I fall back to an empty string with `orEmpty()`. Filtering out items without a title would drop highlights from the row, so I don't do that.

Every caller of this factory now has to supply an id-based delete handler, and I still need to check each of them. A null title will show as an empty label, not a crash. A test should show that pressing delete on a custom item passes that item's `highlightId`, and that a null title renders as an empty label.